In the upload queue, starting the next upload reads the shared current-task field after leaving the lock. A concurrent cancel, pause or completion can change or clear that field first. The wrong task then starts, or a null-pointer crash occurs. Each upload must start the task created for it.

Right now uploadNext chooses the next DescriptionItem and builds a new UploadFileTask while holding the lock on this, and it stores that task in currentTask. Then it leaves the synchronized block and calls currentTask.execute. The item is already kept in a final local, but the task is not. Between leaving the lock and calling execute, another thread can change currentTask. That could be a cancel, a callback from a finished upload, or a second uploadNext, all of which probably touch currentTask under the same lock. If that happens, we execute the wrong task, or we dereference null if it was cleared.

The fix follows the pattern the method already uses for item. I build the task into a final local inside the lock, publish it to currentTask, and call execute on the local outside the lock. I still want execute to run outside the lock, so that a slow or re-entrant start does not hold up other operations on the queue. If a cancel arrives in that window, it probably cancels the same instance through currentTask, so the task we start is still the one being tracked. A test should clear or replace currentTask after the lock is released and check that the task created for the item is the one that runs.